The flight-parameter worker needs to store a plane together with its parameter limits, but the plane DAO has no method for that, so the worker cannot save this data. The worker expects a method named insertFlightParam taking a FlightParams. It should save the plane and all of its limits as one unit. Each limit must point at the plane's new row, and a failure should leave nothing half-saved.

PlaneDao currently holds the database, a MapConverter and query methods such as loadPlanes, which hands its query to QueryCallable. Single-row inserts go through DaoTask, which switches on a kind number. Kind 12 inserts a plane and returns its row id. Kind 13 inserts one ParameterRestrict. Nothing ties the two together. Incoming restricts can't know the id of a plane that has not been inserted yet, so the link has to be made after the plane insert returns. I will reuse those two DaoTask kinds rather than write new insertion adapters, so the SQL stays in one place. I'll run them synchronously inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That matches the blocking style of CameraSettingDao.save.

The id from kind 12 comes back as an Object, so I cast it to Long. ParameterRestrict appears immutable, so I rebuild each one with the same fields and planInfoId set to the new plane id. The constructor's argument order needs checking against the model. An empty restrict list simply stores the plane. If any insert throws, the exception propagates, the transaction is not marked successful, and everything rolls back. A test should insert a plane with several limits and check that every stored limit's planInfoId equals the plane's row id. It should also check that a failing limit insert leaves no plane row behind.